When reporting a user from the report dialog, people can upload evidence pictures, and the uploads succeed. The report itself, though, goes out with only the reason. The uploaded evidence should travel with the report, so that moderators actually receive the pictures the reporter attached.

Right now `send` in `ReportPage` calls `ChatUserApi.report` with only the sid, user id and reason. The uploaded pictures sit in `evidenceModel.images` and never reach the backend. I am adding an `images` form field to the report endpoint. I fill it from the model's image URLs, joined with commas, and I drop any empty URL, which probably belongs to an upload that has not finished. When nothing is uploaded, the field is an empty string rather than missing, which the endpoint should presumably accept. A comma-joined string fits the existing `@FormUrlEncoded` style better than repeated fields. I also update the route's doc comment.

The test should pick two evidence pictures and wait until both show "已上传". It then checks that both uploads are typed "report" for user 1002 and match the model's URLs. Finally it picks the first reason and asserts that the backend stub's session records exactly one report, whose images are the uploaded URLs in order. That needs the stub to keep track of reports, which I still have to look at.